The day-range handling class in the price list loader carries a lot of needless temporaries. It declares a generic Object holder that is set and then cast straight away, it builds a string into a local used only once, and it casts a freshly constructed SparseArray to its own type. This clutter makes the parsing, flist-building and XML-export paths harder to read, and it draws unused-variable and redundant-cast warnings. I want these spots tidied so each value is cast or passed directly, with exactly the same runtime behaviour.

In several methods of PLRWDayRangeData the code routes a field value through a local `valuedb` of type Object before casting it. When parsing FldTodRanges, `rw_item.get(...)` goes into `valuedb` and is then cast to SparseArray for `todranges`. In `addFlist` a method-level `valuedb` is declared and used only for the FldDayRanges lookup into `d_array`. The else branch does `(SparseArray)new SparseArray()`, which is a cast to the type the expression already has. In the XML export loop the enumeration element is cast to PLRWTodRangeData, stored in the Object `valuedb`, and cast again before `addToXMLDocument`. `appendDayRangeName` builds `big_string` only to pass it along on the next line.

The cleanup is to drop each temporary and put the expression where it is used: cast the result of `get` directly, build the `new String(": " + m_name)` inline in the call to `LoadPriceList.appendErrMessage`, call `addToXMLDocument` on the cast `nextElement()`, and remove the useless cast on the constructor. I am not changing `new String(...)` to a plain concatenation or touching other odd spots such as `ret = 1` being overwritten. Those would go beyond a no-op tidy. Every cast that remains is the same cast as before, so a ClassCastException would still happen at the same point if a field held the wrong type, and a null `m_name` still appears as ": null".

No other file needs changing, since everything touched is local to these methods. A test should check that behaviour is identical. Parsing an flist with FldTodRanges and with FldDayRanges, both present and absent, should give the same arrays. XML export with several tod ranges should still stop and append the day-range name when `addToXMLDocument` returns a value of zero or less.